When the application starts, the main config has no store path set, so the data store location is undefined. Startup should put the store in the OS default place: APPDATA on Windows, a "data" folder beside pribero.jar elsewhere. It should create that folder so later code finds a usable path.

Right now main begins straight with theme and look-and-feel setup. Nothing tells MainConfigSingletone where the store lives, so anything that later reads the store path depends on whatever value it happens to hold. I want the path fixed before anything else runs. MainConfigSingletone already has getDefaultFileNewWin and getDefaultFileNewUnix. I pick between them by checking whether the "os.name" system property starts with "Windows". I call mkdirs on the result and then pass its absolute path to setPathToStore.

I put this at the very top of main and outside the try, because the theme code and what follows may already need the store. I ignore the return value of mkdirs. If the folder can't be created, later code will fail on its own. A test should check that on each OS branch the stored path equals the absolute path of the matching default file, and that the folder exists afterwards. I'll also need to look at whether anything else still sets the store path later and would override this value.